On the driver identity-auth screen, a photo picked from the gallery is accepted and shown whatever it is. Unreadable images, very small or very large files, and formats other than png or jpg all get through. Reject these right after picking and tell the user the reason.

Today the picker result handler in DriverLoadNameAuthActivity takes the first path from the "result" list. It then branches on isBackImg and loads the image into a view such as driver_sfz_zm with Glide, with no check on the file. Any bad photo ends up on the form and probably fails later, and the user gets no useful hint about why.

I'll run checkImg on path.get(0) as soon as the path list is known to be non-empty, before the isBackImg branches. Checking at that point means one check covers both the front and back slots. checkImg returns status codes, and I still need to confirm its exact meanings. As I read them, -1 means the image cannot be read, 1 means it is too narrow or short (the message says it must be larger than 320px), 2 means it is over 10MB, and 3 means it is not png or jpg. Each code gets its own message via ToastUtil.showImageDefauleToas, followed by an early return, so no view changes. Any other code lets the current loading run as before. Tests should cover each rejection code, confirming the right toast appears and the image view stays untouched, plus one valid image that still loads.